The withdrawal, wallet and related screens wrap every session-detail lookup, such as time_withdraw_request, in a `(String)` cast, and many views in explicit `findViewById` casts. These casts are redundant noise that triggers lint warnings. They should go, with no change in behaviour.

In this fragment, two places read time_withdraw_request from sessionManager.getUserDetails(). The first decides whether to load pay types and saved accounts or only show the countdown. The second is updateRemainTime, which parses the value as a date. Both cast the looked-up value to String. The user-details map is probably typed with String values, so `get` already returns a String and the cast does nothing. Removing it only makes the lookups plainer. The cast is not a guard: whatever value comes back, the `.equals("")` call and the date parse run the same way with or without it.

The same cast pattern appears in the instant-withdrawal fragment, the commission withdrawal activity and the wallet activity. I am cleaning those in the same pass, together with the redundant view casts on `findViewById` in a few activities, so the codebase stays consistent. There is no logic to test here. What needs pinning down is that everything still compiles and that the cooldown and no-cooldown paths behave exactly as before.